In the SelviLin request details fragment, the field that holds the `TitleRowBinding` is named `binding10`. The name tells a reader nothing about which layout it binds or what it controls. The same field drives the rejected and auto-approvable visibility rules, the accept/reject button clicks, the root click, and the offer display, so an opaque name makes every one of those paths harder to follow and easy to confuse with other bindings. Please give the field a name that says it is the title-row binding. Behaviour, visibility rules and click handling must stay exactly as they are.

The fragment keeps a nullable `TitleRowBinding` in a private field called `binding10`. It is assigned from `TitleRowBinding.bind(it)` when a view is present during setup, and the presenter is stored right after. Every use goes through safe calls. `updateButtonVisibility` hides `textLabel`, `rowInfo.root` and `titleRow.root` for REJECTED. It hides the two buttons and calls `swapFragment?.hideOther()` for auto-approvable offers. Otherwise it shows `textFour` and hides the buttons. `setupButtonClicks` wires `button` and `secondButton` to `showConfirmDialog` with ACCEPTED and REJECTED. `setupRootClick` hands the offer to the result handler. `showOffer` makes `textLabel` and the title row visible and fills them in.

Nothing is functionally broken. The issue is readability: "binding10" carries a number with no meaning I can see, and it does not say which layout it wraps. Since the type is `TitleRowBinding`, I'll name the field `titleRowBinding`, which mirrors the type. Something like `binding` alone would be shorter. But the fragment appears to extend a generic Hilt base class that probably has its own binding, so a bare `binding` risks shadowing or confusion. Naming it after the layout avoids that.

I'm deliberately limiting this to a rename. I'm leaving the nullable type, the `view?.let` assignment and the safe-call chains alone. They could be tightened, for example with a non-null lateinit, or by clearing the field when the view is destroyed. That would change lifecycle behaviour, though, and is a separate concern. The names of the binding's children (`titleRow`, `rowInfo`, `textFour`, `secondButton`) come from the layout, so they stay as they are. The private `presenter` field and `loadingDialog` are untouched.

The field is private, so every reference should be in this file. I'll update all of them: the declaration, the setup assignment, `updateButtonVisibility`, `setupButtonClicks`, `setupRootClick` and `showOffer`. If any other method in the file also reads `binding10`, it needs the new name too, and the compiler will flag any I miss. I should also check for reflective or string-based access to the field name elsewhere in the project, though that seems unlikely for a private Kotlin property.

Since behaviour shouldn't move, a test mainly needs to pin the existing contract. A REJECTED status hides the label, info row and title row. An auto-approvable offer hides both buttons. The default branch shows `textFour` and hides both buttons. The button clicks open the confirm dialog with the matching status. `showOffer` makes the label and title row visible. If those checks pass before and after, the rename is verified. A clean compile already covers most of the risk.